The file-download helper in Utils is still written against the old HTTP package, where requests are built through UriRequest and fetched with download(). That package has been relocated and its API renamed. The helper needs to build and compile against the new HTTP client, with its download behaviour unchanged.

Today the download path in Utils imports HttpClient, HttpRequest and UriRequest from the http package. It builds a UriRequest from the URI, sets a 15000 ms timeout, and passes it to HttpClient.getInstance().download() together with the destination file and a DownloadCallback. The HTTP layer now lives under app.http. There, HttpRequest can be constructed directly from a URI, and the download entry point is named downloadFile. The old subclass and method name no longer line up with it, so this file will probably stop compiling once the old package is gone.

The smallest correct step is to switch the imports and drop UriRequest. I construct HttpRequest(uri) directly, keep the timeout and callback as they are, and call downloadFile. I still need to confirm that downloadFile returns a Future with the same completion semantics the surrounding code waits on. Other callers of the old package probably need the same migration. A test should download a small file and check that it lands at destFile. It should also check that a failure or timeout still goes through the same handling as before.